The option adapters colour their text through a `ContextColors` helper, and `RoomTypeAdapter` is one of them. I want that helper gone, with the colour resolved through the standard AndroidX way instead. The selected and unselected colours, backgrounds and typefaces should look exactly as they do now.

In `onBindViewHolder`, `RoomTypeAdapter` sets the text colour with `ContextColors.getColor(context, …)`. It picks `R.color.widget_option_text_checked` or `R.color.widget_option_text` depending on `checked`. `checked` is set in the branch just above, and for the bean case it requires a non-null bean with `isChecked`. The same helper call appears in several other adapters and widgets that are moving off the unclear `unnamed` helpers. `ContextCompat.getColor` from androidx.core has the same signature, context plus a colour resource id, so I can swap it in directly and add the import. That leaves the choice of colour, the background resource, the typeface and the click handling as they are.

I'm not writing a wrapper of my own, because that would just bring back another layer to keep up. I need to check whether this file imports `unnamed.ContextColors` outside the lines I'm editing, and remove that import if so. A test should confirm that checked and unchecked items still resolve to the same colours as before.